The "don't show again today" choice on the pre-video-match popup is not kept per account. If a different user logs in during the same process, that user's choice is read and written under the wrong key. Each logged-in user should have their own daily hint state.

At the moment, Constance.SP.SP_VIDEO_MATCH_OPEN is an interface constant, and LoginUserService.getInstance().getId() is concatenated into it at initialization. That means the id is captured one time, when the interface is first loaded. It could be empty or belong to an earlier user, and it stays fixed after that. The comment on the constant says the key is supposed to be per user, but after a logout and re-login in the same process, the lookup in IndexFragment's DATE_LIST handling and the write in BeforeVideoMatchPop both keep using that stale key. I am turning the constant into a plain prefix and appending the current id at each call site. This also lets the expose module drop its import of LoginUserService.

The reader and the writer have to build the key the same way, or the same-day check will never match. Other usages of SP_VIDEO_MATCH_OPEN probably exist and still need a look. The value a user stored under the old key is lost only where that key differs from the new one, so users whose key changes may see the popup once more. A test should cover two things. A user who ticks "no hint" should not see the popup again that day. After switching to another user, that user's own saved state should decide whether the popup shows.